In DisasterWebViewFragment, the WebChromeClient field that forwards JavaScript alert, confirm and prompt results to the application has a numbered name, chromeClient6, which says nothing about its purpose. It should get a descriptive name that matches the other web fragments, so the code reads consistently and is easier to maintain.

The fragment declares a protected final WebChromeClient field, chromeClient6. It overrides onJsAlert, which logs the URL, and its comment says it passes JS dialog results to the application. It is installed on the WebView right before loadUrl. The numeric suffix means nothing and does not describe the role. The sibling fragments RegisterWebFragment and DisasterSettingsFragment already refer to a client called jsChromeClient, and MfaLoginFragment gets the same rename in this cleanup. I want this fragment to follow that convention.

This is a pure rename, with no change in behaviour. The field is protected, so a subclass or a class in the same package may reference it. I need to search the project for other uses of chromeClient6 before renaming. I also need to make sure the new name does not shadow a field of the same name in BaseWebFragment. The sibling fragments use jsChromeClient without declaring it in the parts I'm touching, so the base class probably defines it. If it does, this declaration hides the inherited field, and I should check that the hiding is intended. No new test is needed beyond compiling and confirming that the JS alert still reaches the application.